The home screen code reads and writes its stored settings through the project's own preference helper, while other parts of the app use a shared preferences utility. Quick entry, station selection, banner and home data should all go through that one shared store. Otherwise saved module order, selected areas and flags drift between two mechanisms.

QuickEntryController.loadItems reads the saved module order with PreferenceUtils.get under MODULE_KJRK_ORDER, defaulting to an empty string. If the result is empty it falls back to all modules in default order. The related home classes do the same thing. StationSelectView and BannerView use PreferenceUtils for SY_CSXZ_CITY, and HomeRepository reads isShowPermission through an unclear helper. I want every one of these calls to use SharedPrefsUtils.getPreference and putPreference, so that all of them hit one store.

The key, the empty-string default and the toString call stay exactly as they are. The empty-order fallback therefore still works as before. A test should save a module order through SharedPrefsUtils and check that loadItems returns that order. It should also check that an empty store gives all modules in default order. The PreferenceUtils import goes. I still need to check whether anything else uses PreferenceUtils before dropping the class.